The main screen's code is hard to read and maintain: its background jobs, logging, event subscriptions, permission check and layout setup go through short, unclear names instead of the standard library calls. It also has real faults. The sunrise request sends a short weekday name where a calendar date belongs. The alarm-list section header code accepts a position equal to the list size, one past the last item. The offline-sync pass walks a live query while it works. I want the screen readable, the sunrise lookup sent for today's date, the header lookup bounded correctly, and sync iterating a stable set.

Right now MainActivity builds its two background streams through calls like e_2.a, .b(g.a.r.b.b()) and .a(g.a.k.b.a.a()). It logs through k.a.a.b, registers with the event bus through j.a.a.c_2.d().b(this), checks location permission with d.i.f.a.a, and inflates its layout with d.l.f_2.a. What these do can only be guessed from where they sit. The same unclear forms appear in AlarmActivity, CreateGeneralAlarmActivity and SelectionAdapter. Among them is a RecyclerView adapter whose bind method is named b and reads holder.a. So I am moving all of these to the plain RxJava, Timber, EventBus, ContextCompat, DataBindingUtil and RecyclerView names. The structure of each chain stays as it is: subscribeOn io, observeOn the main thread, doOnNext, doOnError, then (after a concatWith in the sync chain) doOnComplete, then subscribe. Both emitters now call onNext and onComplete. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN, and the pager adapter takes getSupportFragmentManager().

Along the way I am fixing four behaviours. First, the sunrise request puts the short weekday name into "date". The existing comment says so: "Tue" in an English locale, following the device locale. A sunrise service most likely wants a real calendar date, and a localized weekday name is ambiguous. I will send DateUtils2.formatDate(new Date(), "yyyy-MM-dd") instead. The dayOfWeek and DateFormatSymbols lines and that comment then no longer feed the request. They should be cleaned up or reworded so they don't mislead.

Second, isSection and getSectionHeader return early only when position > alarmList.size(). A position equal to the size gets through and reads past the end. Changing both to >= keeps the -1 guard and closes the gap. For that position, isSection returns false and getSectionHeader returns "".

Third, syncUnsyncedAlarms takes query1.findAll() for alarms where isUpdated is false. That RealmResults is live. If the loop or the upload marks alarms as updated, the collection probably shrinks while it is being read. Copying it into a new ArrayList takes a snapshot first. I chose this over iterating the live results with a manual index, because the rest of the method already works with plain lists.

Fourth, the constructor calls j.b.a.c_2.c(), and what it does is unclear. Registration with the event bus already happens in onCreate and is undone in onDestroy, so I am dropping the call. Whether anything depended on it still needs a check. The trailing step in the sync chain that logs "Error on uploading" becomes a concatWith over an ObservableSource. That source never signals completion, so whether doOnComplete still fires there needs a look.

The other files in the set move the same way: finishAffinity, setCurrentItem on the pager, and the adapter's onBindViewHolder, itemView and getAdapterPosition. Anything that overrides or calls the old short adapter names has to follow. Tests should pin down several things. The sunrise request carries today's date in yyyy-MM-dd form. isSection and getSectionHeader return false and "" at exactly alarmList.size() and still work at the last valid index. A sync pass with several unsynced alarms processes every one of them. loadCategories still writes the parsed categories into Realm. The activity registers with the event bus on create and unregisters on destroy.